SetupBoxTrap produces needless compiler and lint warnings in the box-trap setup logic: a redundant cast when collecting the ground items on a tile, and standalone statements whose results are thrown away. The code should read cleanly and build warning-free, with trap behaviour exactly the same.

When a tile has ground items, the code streams them, filters them and collects the result into a List<TileItem>, but it wraps that expression in an explicit (List<TileItem>) cast. That cast is redundant if the stream is already typed with TileItem elements, and otherwise it hides an unchecked conversion. Probably the stream from at.getGroundItems() is already typed, though that still needs a look. If it is typed, I drop the cast and let the compiler check the type. Separately, in the filter lambda and in a later else branch, a bare "".length() call sits before an if. Its value is discarded and it has no side effect, so it only adds noise and a warning.

I am leaving everything else as it is: the assignments to n from constants, the odd-looking conditions and their early returns. Their meaning is unclear, so I am not restructuring them here. That keeps the logic the same. A test should check that the filtered item list and the boolean results for a given tile state are unchanged, and the build should no longer give a cast warning at that line.